The shared base screens and the empty-list placeholder are inconsistent. Some screens override layout and title-bar settings as properties, others as functions. Each empty-state call site names the image and hint parameters differently. Callers need one consistent API so screens compile and read the same way across the app.

In ClassSchedulePageFragment, isNeedReload is overridden as a val, as is contentLayout. The CommonEmptyView call passes the image as imageRes. Elsewhere the same widget is called with resImage, emptyPic, imgRes and emptyIconRes, with resHint, emptyHint, textRes and emptyTextRes for the hint. These can't all match one constructor, so the empty view is being standardised on emptyRes and emptyText. The MvpActivity settings are being standardised on properties: contentLayout becomes an override val and isTitleBar becomes an override val.

Here that means switching to emptyRes. It also means turning isNeedReload into an override fun, which is probably what MvpFragment will declare. Activities that kept a private field plus a getter function become plain property overrides, and every CommonEmptyView caller gets the new names. HttpSubscriber's parameter renames need their named-argument callers checked. Compiling the whole project is the main check. A quick run should also confirm that the empty placeholder still shows its image and text.